In the Umeng setup inside InitUm, the local variable that holds the Umeng app key is named AppContext. That name suggests an Android Context, not a string key, so the code is misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

InitUm declares a String called AppContext that holds the placeholder "YOUR_UMENG_APP_KEY". It passes that string to UMConfigure.init along with the activity, the "Taptap" channel and DEVICE_TYPE_PHONE, then logs it. The method already has a real Activity parameter named context, so a string called AppContext sitting next to it invites confusion. Someone skimming the code could think a Context is being passed twice, or could put the wrong value in while filling in the key.

I'm renaming it to AppKey, which is the term UMConfigure.init uses for that argument. The variable is local, so its uses inside InitUm are the only things to update: the init call and the Log.d call. The log tag still says "InitUm AppId: ". I'm leaving the tag as it is to keep this a pure rename. The placeholder value, the channel and the page collection setup after init stay exactly as they are. Because nothing changes at runtime, a compile check is enough to confirm the rename.